The localization helper in lorrodor.common.locale.ResourceManager is being replaced by lorrodor.common.i18n.Localizer across the common library. FtpException still imports and calls the old class in getLocalizedMessage, so it has to move to Localizer. Otherwise it no longer lines up with the rest of the library and may stop compiling once the old class is gone.

Right now FtpException imports lorrodor.common.locale.ResourceManager. In getLocalizedMessage it switches on code and, for each case, calls ResourceManager.getInstance().getString(decryptString("")). The cases are ERROR_CONNECT, ERROR_NOT_CONNECTED, ERROR_ALREADY_CONNECTED, ERROR_LOGIN, ERROR_DIRECTORY, ERROR_OTHER, and the default branch that falls into ERROR_TRANSFER. Other classes are moving to Localizer in the same sweep: ExceptionDialog, WidgetFactory, InfoPanel and RadioChoicePanel. So this class would be left pointing at the old type.

The replacement keeps the same shape, getInstance() followed by getString(key). Only the import and the receiver need to change, and the keys and the decryptString calls stay exactly as they are. I'm not adding a wrapper or a static helper, because every other caller in the sweep uses the direct Localizer.getInstance() form. The switch, the default/ERROR_TRANSFER fall-through and the constructors stay untouched. A test should pin down that each code still returns the same localized string as before, with special attention to an unknown code, which should land on the ERROR_TRANSFER text. I should also search for any remaining references to lorrodor.common.locale.ResourceManager in this package.